The feedback submit action declares its coroutine scope and image list with opaque type names, zt and dy1. A reader cannot tell what they are without chasing the definitions. The fields and constructor should use descriptive types that say plainly what each one holds, as other classes sharing these types should too.

FeedbackSubmitAction holds a client, a toast state, a scope, a list of picked images and several m11 state holders, then passes "submit" to its sc0 superclass. The scope field is typed zt, which is the coroutine scope the submit work is launched in. The images field is typed dy1, which is the snapshot state list of picked images. Those names say nothing. I want to retype them as CoroutineScope and SnapshotStateList so the constructor signature documents itself. This is a type rename only: field order, constructor parameter order and the super call all stay exactly as they are.

The rename has to be consistent across the project, or anything constructing this class or reading these fields stops compiling. That includes PickedImageLoader, which takes the same images, toast and scope, plus the other places that use zt as a scope, such as LaunchTextFieldJob and ActionFunction. I'll leave m11 alone for now. The test is mainly that everything compiles and that submitting feedback behaves as before.